The parsing helpers in the schedule and media article data classes are hard to read. They use names like listR, json1, list1 and indies, an unclear method name parseScheduleData2, temporary lists that get reassigned, and a duplicated return. Clean these up without changing what parsing produces, so the code is easier to maintain.

In parseMediaArticleListData the "items" array is held in listR. Each element is cast from opt(i) to JSONObject, wrapped in a temporary MediaArticleListData, and added to the list. Then the list is returned inside the null check and returned again after it. That inner return is redundant, because both paths return the same list. So I drop it, rename listR to array, and add the new object straight to the list. I keep the cast exactly as it is, because the existing comment documents what happens today. Non-object entries still throw, and a null entry is still passed to the constructor. Switching to optJSONObject would quietly change that.

The sibling classes get the same kind of cleanup. That means renaming indies to indexes, parseScheduleData2 to parseScheduleDataWithIndexes, and json1 to item, and building directly into list instead of list1. Callers of the renamed method and of the setter probably need updating, so I still have to search for them. A test should confirm the output is identical: the same order and size, and the same handling of null and non-object entries.